The change-nickname screen calls the kongzue dialog library through single-letter names: a class `d` and methods `TipDialog.k` and `TipDialog.a`. It is unclear what these names mean, and they probably don't match the library API the project builds against. The screen should use the library's normal, readable calls to show the waiting dialog, dismiss it, and show the warning tip. Behaviour and message texts should stay as they are, matching the other screens being updated alongside it.

Today `updateNickname` opens a wait dialog through `d.b(this, "")` before calling `DataRepository.updateAddress` with empty first two arguments and the nickname. Both `onError` and `onFinish` dismiss the dialog through `TipDialog.k()`, so on a failed request the dismiss probably runs twice. The empty-field check calls `TipDialog.a` with a WARNING tip. The odd names are unclear and don't say what each call does. They probably also don't resolve cleanly against the library's v3 API, where the same operations are `WaitDialog.show`, `TipDialog.dismiss` and `TipDialog.show`.

I'll swap the import of `d` for `WaitDialog` and map each call to its named equivalent with the same arguments. I'll keep the double dismiss and the rule that only an empty field is rejected, so whitespace-only text still goes through. The other screens (retrieve password, register, the person-center adapter) need the same mapping, with the one-letter `c` becoming `MessageDialog.show`. The register screen also has callback and input-init renames. A test should pin down four things: the wait dialog appears on submit, it is gone after both the error and success paths, the empty-nickname warning shows with the same text, and no request is sent in that case.